When the platform pauses and then resumes the MIDlet before the game loop has created the world, resuming fails on the missing world and the game stays paused. The resume should complete and the loop should keep running. Separately, shutdown should never run destroyApp twice.

In the resume branch, after adding the pause time and calling GameCanvas.resume(), the code calls inst.canvas.world.resume() without checking world. If the platform pauses and resumes us before the loop has built the world, this throws. inst.paused=false is never reached, so the MIDlet stays paused. The smallest fix is to call world.resume() only when world is non-null and always clear paused. A world created later has never been paused, so skipping its resume should be harmless, though I should check that nothing else expects it.

In the destroy path, running is set to false before destroyRequested is set to true. The loop thread can see running go false, leave the loop, find destroyRequested still false, and call destroyApp again. I set destroyRequested first so that the flag is already true by the time the loop can stop. This only holds if both fields are volatile or otherwise ordered, so I need to check how they are declared. The test should pause, clear canvas.world, resume, put the world back, and then assert that paused is false.